The handler that removes a native live player is still built on the old common handler base in the impl package. The rest of the live-player and RTC handlers are moving to the newer generated handler layer. This one should follow, so it stays in step with them. Its behaviour must not change: it still reports "feature not supported" when the host lacks native live-player support.

Today RemoveLivePlayerApiHandler extends LivePlayerRemoveApiHandler from the impl handler package. It overrides handleApi with that class's nested LivePlayerParams type. Before doing anything else, it asks BdpLivePlayerService whether isSupportNativeLivePlayer is true, and if not it calls callbackFeatureNotSupport and returns. The neighbouring RTC handlers are being moved to the newer parser layer at the same time. That move renames the parser accessors (params becomes rtcRoom or model) and switches appContext to getAppContext()!!, so this file has to follow or it will stop lining up with the base it needs. I'll point the superclass at LivePlayerHandler3 in handler2. I'll also retype the handleApi parameter to LivePlayerHandler3.LivePlayerParams and keep the body as it is.

Most of the body is not in front of me. I still need to check every use of paramParser fields and of currentApiRuntime.appContext further down, because the sibling files show that accessor names and nullability differ on the new base. Compiling catches mismatches. A test should check two things: the not-supported callback still fires when the host service reports no support, and a valid remove still reaches NativeComponentService.